RelayViewModel reads the current HavenConfig in three places: when it builds its initial relay list state, when it recomputes relay statistics, and when it decides whether a new blocked-relay list differs from the stored one. Each of these reaches into the inner `flow` of the config flow. The view model should read the current config directly from the config flow object, so it stops depending on that wrapper's internals.

Today three spots in RelayViewModel dig one level into the config holder to get the current value. The constructor does it on `relayConfigFlow.flow`. `updateRelayStats` and `setBlockedRelays` do it on `relayRepository.configFlow.flow`. Each casts the result to HavenConfig. In the constructor that config feeds `RelayUtils.defaultLists`, `extraRelays` and `buildState`. In `updateRelayStats` it drives the statistics. In `setBlockedRelays` its `getBlockedRelays()` is the early-return comparison before a `SlotBlock` update is issued. I want all three to call `getValue()` on the config flow object itself and leave its inner field alone. That makes the read uniform and keeps working if the wrapper's internal field changes. It probably needs the config flow type to expose `getValue()` itself, and I still need to check that. Both names may also point at the same holder, which is worth confirming.

The other wrappers keep their `.flow.getValue()` reads for now: `followedAccounts` and `relayListsFlow`. I'm only touching the config reads. Behaviour must stay the same. The constructor comment still applies, so the config read happens after the other flows exist. A test should check three things. First, the initial connection state is built from the current config. Second, `updateRelayStats` reflects config changes. Third, `setBlockedRelays` with a list equal to the stored blocked relays issues no repository update, while a different list does.